The library browser's tree class is called ObjectTree2. The name says nothing about its role and is easily confused with the document tree, ObjectTree. Fields in the actions that hold it are named tree2, tree3 and tree4. The class should have a name that says it is the library tree, and its holders should use consistent field names.

ExportPatchAction keeps a reference to the library tree in a field called tree3 of type ObjectTree2. It passes the tree to UndoableTreeAction and then reads tree3.database and tree3.context. From the entry it builds an ExSynth, restores it from the template, and opens it through the ZalmeRa bank. The numbered field name carries no meaning. The same pattern appears as tree2 in SelectNodeAction and tree4 in NewEntryAction, which makes these actions harder to read side by side.

I'm renaming the class to LibraryTree rather than adding an alias or subclass, because a leftover ObjectTree2 type would keep the confusion with ObjectTree alive. In this action the field becomes plain tree, matching LoadEntryAction, which already uses that name. Behaviour stays identical: the same database and context reads, and the same restoreFromTemplate and openSynthFrame calls. Every other holder of the type also needs updating, including the renderer, the transfer handler, the factory and the other actions, or the build breaks. The project compiling is the real test. A smoke check that exporting a patch still opens a synth frame is enough.